Restoring a `User` or `CreatorUser` from a Parcel is a two-step job today: build an empty object, then call an overridable method to fill it in. Parcel restoration should follow the usual Android pattern instead, so each class restores itself when it is constructed and subclasses chain to their parent naturally.

At present, `User.CREATOR` does `User().apply { readFrom(source) }`. `CreatorUser` overrides the protected open `readFrom`, calls super, then reads `is_banned`, `circle_level` and `role_id`. I want a `Parcel` constructor on `User` that delegates to `this()` and reads the same fields in the same order. `CreatorUser` then gets `constructor(source: Parcel) : super(source)` and reads its own fields in the body. Both `CREATOR` objects call these constructors directly. Chaining through constructors makes the parent-then-child read order part of the class structure. It no longer depends on every override remembering to call super.

The removed comment says fastjson only builds Kotlin beans that have a single constructor. Adding a second constructor to `User` and `CreatorUser` goes against that, so JSON deserialization of both classes still needs a look. In `CreatorUser`, any property initializers run after `super(source)` and before the constructor body, so the body's assignments are the values that remain. The read order must still match `writeToParcel` exactly. A test should round-trip a `User` and a `CreatorUser` through a Parcel and compare every field, and it should confirm that JSON parsing of both still works.